The presenter factories disagree about which provider and factory abstractions they build on. LoginPresenterFactory uses provider.Provider and factory.Factory, while sibling factories use other packages. All of them should sit on the same shared contracts, so they wire together consistently and the strays can go.

LoginPresenterFactory currently implements factory.Factory<LoginPresenter> and holds its dependencies as provider.Provider fields, such as apiProvier and schedulerProvider. Its siblings are just as scattered: CountryPresenterFactory and LoginPresenterFactory2 use inject.Provider, and SettingsPresenterFactory uses InstanceFactory with InstanceProvider. The project is settling on javax.inject.Provider for dependencies and e_2 from the ue package as the factory contract. I am not sure what that short name means, but it is what the other factories are moving to. The javax type is preferable to yet another project-local wrapper because it is the standard injection contract.

The field declarations here keep the simple name Provider, so only the import changes. The constructor, create and get probably need no edits, but I still need to check that e_2 declares the same get signature that the old Factory did. Remaining call sites that pass the old provider types need checking too. A test should build the factory from javax providers and assert that every get() returns a fresh LoginPresenter, with the view provider passed before the scheduler provider as the class comment requires.